Video files of 2 GiB or larger show a wrong, possibly negative, size in the folder's video list and in the all-videos list. The size shown should be correct for any file size, because large recordings are common and a garbled size looks broken.

In VideoAdapter each row unboxes folderInfo.sizes.get(path) as an Integer and passes it through String.valueOf to AppUtils.formatFileSize. The map is declared HashMap<String, Integer>, and the listing activities fill it with cursor.getInt on the size column. getInt keeps only 32 bits, so a size of 2 GiB or more wraps and can come out negative. The existing comment in SubListingActivity says this outright. Narrowing at display time cannot fix it, because the value is already wrong when it is stored.

The fix has to run end to end. FolderInfo.sizes becomes a map of Long. FolderListingActivity and both branches in VideoListingActivity read the column with getLong. VideoAdapter and SubListingActivity then read a long. The cast in VideoAdapter must change to Long at the same time, or VideoAdapter does not compile, since a Long cannot be cast to Integer. The rule that every path needs an entry in the map stays the same. FolderInfo implements Parcelable, so how it writes and reads sizes probably needs a look too. Tests should set _size to 3221225472 in the fake media store and expect "3.0 GB" in the size view for both lists, including after a search filter.